The OTP screen has to move onto the rewritten base fragment that the other screens are moving to. That base class names its presenter-facing helpers differently, so the OTP screen's network check, error messages and organization id lookups no longer line up with it. The wanted result is an OTP screen that builds against the new base and behaves as it does now. It should still show the toast when offline and still show the message when manual OTP entry is disabled. Generate and resend requests should carry the same organization.

The OTP fragment extends BaseFragment and relies on inherited helpers in five places. The LOADING branch of the resource observer asks isNetworkConnected() and, when offline, shows the no-internet toast and returns before the resend views are hidden. verifyEnteredOtp calls showError when manual OTP mode is 0 and role is 0. resendOtp, the call-retry branch and setupOtpView pass organizationId into viewModel.resendOtp and viewModel.generateOtp. The base fragment is becoming a new class that passes what a presenter asks of the screen on to the host activity. Other fragments are switching from showError to onError in the same sweep, so the old names this screen uses probably no longer resolve against the new base.

I will not add shims to the base that keep the old names alive. That would leave two spellings for the same thing, and the sibling fragments are already renaming their call sites. So I'll rename here as well: isNetworkAvailable for the offline check, onError for the disabled-entry message, and orgId wherever organizationId went into generate and resend. I still need to confirm where orgId comes from, probably the base or the activity it passes calls on to, and that it holds the same value organizationId did. The early return in the LOADING branch must stay exactly where it is, so offline users keep their resend views. The retryViaCallFlag branch is untouched apart from the argument, and it still falls through to "This feature is not available".

A test should pin down three things. Offline loading shows the no-internet toast and leaves the resend views as they were. With manual mode 0 and role 0, the "Manual Entry of OTP has been disabled by App owner" message reaches the error path and no OTP is submitted. generateOtp and resendOtp receive the expected organization id along with COUNTRY_CODE and role.